Removing a picture from a consignment's attachments can drop or send the wrong document. Each encoded attachment is matched to its picture only by position. So if a picture is removed while its bytes are still being read, or a picture never decodes, another picture's attachment is lost or a removed one is still submitted. Submitting should send exactly the attachments of the pictures still shown.

Today both the consignment detail and the create-consignment view models keep the encoded attachments in a synchronized list. Each encoding is appended from an IO coroutine when it finishes, and deletePicture in CreateConVm removes the entry at the index the picture had in _selectedPictures. That only holds if every picture yields exactly one entry, in selection order. A slow read, whose entry arrives after its picture has been removed, breaks it. So does an undecodable picture, which adds no entry. In either case the wrong base64 string goes, or a stale one is sent. I'll key the encodings by the picture's Uri in a synchronized map and remove by Uri. When building the documents array, I'll map the still-selected pictures to their encodings and skip any that are missing. That way an encoding that lands after its picture was removed is simply ignored, and the order follows the selection. Doing more index bookkeeping was the alternative, and it can't handle encodings that arrive late.

To test it, the detail test should feed a piped stream that stays open. I pick that picture, remove it before closing the stream, and check that only one document is submitted. The create test should pick an unreadable picture and a real one, remove the unreadable one, and expect one document. The shared test helper needs pick and remove actions for pictures.